The UI tests that drive team selection, contest joining and switching teams currently "click" views by calling performClick on them directly, and they pull list rows out of RecyclerViews in a way that may never check whether the row is actually on screen. A test can therefore pass even when the checkbox, join button or switch-team link is hidden, disabled or scrolled away, which a real user could never tap. The tests should act the way a user does: tap only what is visibly shown and can be tapped, and use list rows that are really displayed. Otherwise the suite gives false confidence.

Right now the select-team test reaches each control through its binding and calls performClick: the txtSwitchTeam link on the contest details screen, the imgCheck on a team row, and btnJoinContest. Its row helper waits until the adapter has more than one item, finds the matching teamid in the SelectTeamsAdapter's current list, and hands back the binding from AppRun.row. performClick runs the click listener whatever the view's state. It ignores visibility, a parent that is hidden, an enabled flag, and whether the view is attached and laid out at all. So these tests prove that the listener does the right thing. They do not prove that a user could reach it.

What I want is one shared gesture in AppRun that refuses to click unless the view is really tappable: shown all the way up its parent chain, enabled, and with a real laid-out size. It also needs a row lookup that makes sure the adapter position is scrolled into view and laid out before it returns the view. I'd rather put this in AppRun than write visibility asserts before every performClick. Inline checks would be repeated across JoinContestTest, MvpContestTest, TeamBuilderTest and this file, and each copy would drift. A single tap helper also gives me one place to let the main looper settle after the click, if that turns out to be needed.

In this file the change is mechanical but touches every interaction. The row helper switches to the shown-row lookup. Every performClick on txtSwitchTeam, imgCheck and btnJoinContest becomes a tap. The neighbouring tests get the same treatment. JoinContestTest, in particular, stops calling ChooseCVCViewModel directly (onClickCVC, onClickCreateTeam) and saves a team through TeamBuilderTest.saveTeam, so it no longer needs that view model import.

A few spots need care. In the limit test I tap teamA, then tap teamB and expect the toast "You can enter up to 1 teams in this contest" with teamB still unselected. The refused tap still has to fire, because the checkbox is visible and enabled. The guard must not treat "the app refuses the selection" as "the view can't be tapped." After each tap I call row again to read isSelected. The shown-row lookup has to return the rebound, current row and not a stale view. btnJoinContest has to be visible once a team is checked. If it is only revealed after a rebind, the tap will now fail loudly, and that is the point.

The switch-team path is worth checking too. It launches SelectTeamActivity with FOR 13, taps the row for the team already in contest 5001, then taps join. The test must still reach the toast "This team has already joined the contest" with the activity not finishing. The switch from details asserts that the next started activity is SelectTeamActivity with FOR 13. That only holds if txtSwitchTeam is actually shown once the contest-detail call has come back.

For verification, the existing assertions should keep passing unchanged: the result code is RESULT_OK, myTeamsIn5001 equals teamB, and the server calls and toasts match. That shows the real screens expose these controls. I'd also want the tap helper itself to fail clearly on a hidden or disabled view, so that a future regression that hides a button makes these tests fail instead of slipping through.